In the landscape stock details screen, the code that loads the saved K-line index settings uses vague local names (`s`, `readInstance`), which make it hard to follow. The names should say what the values hold, with no change in behaviour, so that later edits are easier.

The code opens the "k_setting" MMKV instance and reads the "k_setting_bean" string, which is null if nothing was ever saved. Gson turns that string into a nullable list of `KLineGraphSettingAdapter.Bean`. If the list is not null, only the beans with `isSelected` go to `listAdapter`. Otherwise the else branch runs, which the comment says falls back to the full index list from IndexManager. The names `s` and `readInstance` say nothing about what they hold, and `readInstance` wrongly suggests an MMKV instance rather than deserialized beans.

I rename them to `json` and `savedBeans`. This is a purely local rename: the type token, the null check, the `isSelected` filter and the else branch stay as they are. Both names are locals in this method, so nothing else needs to change. No new test is needed, as the behaviour stays the same: saved settings show only the selected indexes, and no saved settings falls back to the full list.